Tapping a sender or room in an event report hands the click callback only a raw ID string, not a destination. The tap should open that user's or that room's screen directly, so admins can go from a report to the sender or the room in one step.

ReportActionLambda handles both row clicks from an event report. Kind 1 passes report.sender to the open callback and kind 2 passes report.roomId, both as bare strings. That leaves the callback to decide what the string means, and the navigation here works in routes. The room screen already moves around with RoomMessagesRoute and UserRoute. So I'll wrap the values: kind 1 gets new UserRoute(report.sender), kind 2 gets new RoomRoute(report.roomId). Then the callback can just navigate. I'll update the header comment to match, and the unknown-kind exception stays as it is.

The callback's parameter type changes, so whoever builds this lambda for the report rows probably needs to pass a navigate function now. I still need to check that. Sender and roomId may be null, and the constructors might not accept that, so I'll look at that edge case too. A test should check that kind 1 and kind 2 call the callback with the matching route holding the report's ID.